Storage patterns and daily elevation patterns cannot be copied from their right-click popup in the component explorer. Copy works for other paired data, such as storage-outflow tables, so users expect it here too. Today they have to re-enter every value of the pattern by hand. Copy on these two pattern types should behave like copy on other paired data. The new item should appear in the explorer under the name the user gives, and it should hold the same rows and values as the source. Those values should still be there after the project is saved and reopened.

The copy action decides what to copy by comparing the selected node's type label with localized strings in a long if/else chain. Each match fetches the item from the paired-data manager with the matching PairedDataType. That chain has entries for percent patterns, parameter value patterns, ATI cold-rate tables and others. It has none for PE1_StoragePattern or PE1_DailyElevationPattern. So when a user picks Copy on a storage pattern or a daily elevation pattern, no branch matches and nothing is fetched. The copy then probably fails quietly or never produces a new item.

The fix is two more branches in that chain. One maps the storage pattern label to PairedDataType.STORAGE_PATTERN and the other maps the daily elevation label to DAILY_ELEVATION_PATTERN. I thought about replacing the chain with a lookup table from label to type. That would be a wider rework of an action that works for every other type, though. It would also need its own review of the label strings. Adding branches in the same style keeps the change small and makes it plain that these types were simply missing. Whatever the action does after the lookup, such as opening the copy window and creating the item, should already work for any paired data it gets back. I still need to confirm that PatternSet copies cleanly through that path.

The existing flow test, PairedDataCopyFlowTest, already drives Copy on a storage-outflow table called "Pond". It starts a daemon thread that waits for the PairedDataEditor window and types the name "Pond 2" into its text field. The thread also clicks the first button and records whether the explorer tree was disabled while the window was up. All of that is hardcoded to "Pond" and "Pond 2". I want to run the same steps on a second kind of data, so I will move them into a private helper. The helper takes the tree, the source name and the new name, and returns the inactive flag. The original test then keeps its own checks: the data exists, the tree shows "Pond 2", and the tree was inactive and is enabled again.

The new test creates a project in a temp directory with createProject and adds a storage pattern named "Pool" through DataCreateTask. It fills the pattern with two rows, times 60 and 120 with values 0.3 and 0.7. Then it waits for the tree to show "Pool", copies it to "Pool 2" through the helper, and waits for "Pool 2" to appear.

Checking only that the copy exists would be too weak. A copy that shared the source's arrays, or one that lost its values when written out, would still pass that check. So the test saves with ResultsReopenFlowTest.save(), reopens the project from its project file, and reads the values of "Pool 2" from the store. It asserts that there are exactly 2 elements and that the second value is 0.7 within 1e-9. That pins down the row count and the second row's value, and it shows the copy survives a save and reopen. At the end the test calls MainWindowFlowTest.waitForTasks() so no background work is still touching the temp directory when it is cleaned up.

The daily elevation pattern gets the same one-line mapping. I am not adding a separate flow test for it now, because the storage pattern test already exercises the shared path after the lookup. A matching test for daily elevation patterns would still be a cheap follow-up if that type turns out to behave differently when saved.